In SelectableChipsHub, the loop variable for each chip is named `trigger`. The name suggests an event or action, but the value is just the chip's label string. Readers of the chip row can be misled by it. The value should be named for what it is, with no change in behavior.

SelectableChipsHub iterates `chips` with `forEach`. Each element is a plain string, bound as `trigger`, and it flows three places: `selectedProvider` to decide whether the FilterChip is selected, `onSelect` in onClick, and the Text label. Nothing about it is a trigger. It is the chip's identity and its label, so the name works against anyone reading the row. This fits with the other cleanups I am doing: a padding helper named `getCornerShape` becomes `contentPadding`, and a `RowScope as ButtonScope` import alias is dropped in favour of the real type.

The fix is a pure rename of the lambda parameter to `chip`. It is local to the lambda, so no callers, signatures, or the `selectedProvider`/`onSelect` parameters change. The CompositionLocalProvider setting, colors, and text padding stay exactly as they are. Before finishing I should check that no other `chip` identifier in scope would be shadowed. No new test is really needed, but the existing UI behaviour should still hold: clicking a chip passes its own string to `onSelect`, and the label shows that string.